ChildCategoryFragment2 still depends on the old NetworkMonitor and Environment2 types. It also calls Rx and logging helpers through short, unclear names such as tr.b_2.create, sr.a_2.c, .h(...), .d() and vt.a_2.a.a. Other screens, such as the favorite selection dialog and the notification use case, are moving to the standard RxJava 3 and Timber APIs and the current network-observer and environment types. This fragment should do the same, with the same behaviour, so that it stays readable, compiles against the updated dependencies, and its injected fields match what the rest of the app provides.

Right now the fragment injects `networkStateObserver` as a `NetworkMonitor` and `endpoint` as an `Environment2`. It builds `throttleSubject` through `tr.b_2.create<SharedHolder>()` and tears down both composites in `onDestroyView` with `.d()`. Its two streams are set up in the view setup. `retrySubject` is delayed by 300 ms and `productsSubject` goes through `.h(200, TimeUnit.MILLISECONDS)`. Both subscribe on `sr.a_2.c` and observe on `AndroidSchedulers.mainThread()`. `OpenDestinationErrorHandler` logs through `vt.a_2.a.a(...)`. These names are unclear. Nothing about them says which subject, scheduler or operator is really in use, and that is the core of the need.

The neighbouring files show how to map them. In `FavoriteSelectionDialog`, `tr.b_2.create` becomes `PublishSubject.create`, `.d()` becomes `dispose()`, and `vt.a_2.a.a` becomes `Timber.d`. `NetworkMonitor` becomes `NetworkStateObserver` there and in `NotificationUseCaseImpl`. I apply the same mapping here. The two spots that need judgement are `sr.a_2.c`, which I read as the IO scheduler and replace with `Schedulers.io()`, and `.h(200, ms)` on a product stream. That one is probably a debounce, so I use `debounce`. The 300 ms `delay`, the main-thread `observeOn` and the `subscribeBy` bodies stay exactly as they are. I switch the injected types to `NetworkStateObserver` and `Environment`. The field names `networkStateObserver` and `endpoint` stay the same, so no call site in the fragment has to change.

I could have added import aliases for the unclear names instead. That would keep the text compiling without saying what anything is, and it would leave this file unlike the others. Fully qualified RxJava and Timber names are verbose, and I may tidy them into imports later. For now they match the style the favorite selection dialog uses and make the intent obvious.

The main edge case is disposal. I map `.d()` to `dispose()`, the same as the dialog does. A disposed `CompositeDisposable` immediately disposes anything added afterwards, though. So it still needs a look where `disposables` and `destinationDisposables` are created, and whether the view can be rebuilt on the same fragment instance. For the DI graph, the modules that provide `NetworkStateObserver` and `Environment` must already bind those types, or the injection will fail at build time. Other files that still import `NetworkMonitor` or `Environment2` need the same treatment, which is probably part of the wider set of changes.

A test should first confirm that the fragment compiles and injects. Using a `TestScheduler` in place of the IO scheduler, it should check three things. A burst of emissions on `productsSubject` inside 200 ms produces a single downstream event. A `retrySubject` emission arrives only after 300 ms. After `onDestroyView`, neither stream delivers anything. It should also check that `onDestroyView` still calls `viewModel.onGenderClicked(GenderViewModel.instanceCount)`, so the saved tab index survives.